On the communication screen, the filter screen's pending filter and its two selections have nowhere to live that the filter actions can reach, and other code cannot reset pagination. The IPO banner also receives raw overview data rather than banner content. All of these should work.

Today the view model keeps the in-progress filter as pendingFilterBuilder. FilterActionLambda, however, reads and clears viewModel.newFilter, copies it into filterBuilder and calls updateCorporateActions, so I rename the field to newFilter. The filter screen also needs to remember two selections that are cleared together with the filter. I hold them as Compose state next to newFilter, probably typed Any? like selectedDocument and selectedIpo. Callers outside the class need to replace pagination, for example to restart paging after a filter is applied, so I drop the private setter. I still need to check which callers rely on this.

On a successful IPO refresh, ipoState is currently given ipoProvider.state.value directly, so the banner never gets its mapped form. IpoBannerCollector now accepts NetworkDataState<List<IpoOverviewResponse.Row>> and maps it through createIpoBanner, so I route the success value through it instead of repeating the transform here. emit is suspending, so I have to confirm that the onSuccess block runs in a coroutine. Failures still leave ipoState unchanged. A test should check that a successful refresh stores the mapped banner, that a failed refresh keeps the previous value, and that cancelling or closing the filter clears newFilter.